After logging in, the user's primary club is saved to prefs, but the user's member record for that club is not. Switching clubs stores it, so log-in should too. Without it, member-scoped features that read the stored member id, such as the home products card listing the member's credits, have no member to ask about.

In DownloadClubsStep, while iterating the downloaded clubs, I mark the one whose id equals primaryClubId as primary and save it through clubDataMapper.clubPrefsDataMapper.savePrimaryClub. That is the only pref written at that point. The club switch path also stores the member in prefs, so the log-in sync leaves prefs half-filled compared with a switch. The credits calls use a member id, and the products card probably gets it from the member.member_id pref, so after a fresh log-in it has nothing to send.

I want to mirror what a switch does instead of inventing a separate write. For the primary club I add a Single to operationSingles. It looks up the member with ClubMemberRepository, using a ClubMemberMapper, via getByClubId(club.id), and then hands the result to ClubMemberInteractor().updatePrefs. Putting it in operationSingles means it runs with the other sync operations. I still need to check that the member rows are already stored by the time this runs, and what getByClubId does when there is no member. The log-in test should assert that member.member_id equals the member's id, 70, after the sync.